The movie list adapters fail to build. They reach into members that Java code cannot access: the binding's root field, the image request builder's data field, and a Kotlin string-replace call that leaves out an argument. They should use only public APIs, so the project compiles and posters and clicks still behave the same.

In the detail adapter's holder, the constructor sets the click listener on binding.mRoot. The bind step writes builder.data directly, and it calls StringsKt.replace with only three arguments. From Java none of these work. The binding exposes its root through getRoot(), and Coil's ImageRequest.Builder sets data through its data(...) method. Kotlin's default parameter for ignoreCase is not visible from Java, so the call has to pass it. I pass false, which keeps the case-sensitive match Kotlin uses by default, so "200x300" is still rewritten to "150x225" as before. The ClickHandler still reads holder.item at click time, and that behaviour does not change.

The same pattern appears in the tv series grid, the movie grid and the carousel adapter. The carousel calls a replace helper through an unclear name, StringsKt.O, and I switch it to the explicit four-argument replace. Tests should check that the poster URL's size segment is swapped only on an exact-case match, and that each bind enqueues a request with that URL.